The loading dialog, along with the other identify dialogs, looks up its layout, theme and view IDs through an `AppResources` class rather than the module's generated `R` class. It should use the standard `R` resource references so it matches the module's generated resources and builds cleanly.

Right now TextLoadingDialog imports `app.identify.core.AppResources` and reads `AppResources.layout.pub_identify_4_dialog_fragment_loading` in getLayoutResId. It reads `AppResources.style.pub_identify_eighty_alpha_000000` in getTheme and `AppResources.id.tv_loading_content` in findLoadingViews. The resource names themselves are fine. Only the holder class is the problem. The usual Android way is the generated `R` class in the same package, so I switch the import to `app.identify.core.R` and point each reference at `R`. I keep the resource names exactly as they are. Nothing else in the class changes, including the logEvent call.

The same swap has to go across every dialog that uses this pattern. That includes LoadingDialogFragment, RareTipDialog and BindAlipayDialog, which share the core package. The others use different packages (`app.identify.main`, `app.pub.identify`, `app`), and each file has to import `R` from the package it used for `AppResources`. It is probably worth a search for any leftover `AppResources` references. The real test is that the module compiles and the dialog still inflates, finds `tv_loading_content` and applies its theme.